The event filter is tied to the core `Sport` model for its categories. Filters should hold plain category keys instead, so they no longer depend on that model. The preset choices in the filter screen must keep working: same options, same preset highlighting against the stored filter.

Today `EventFilterViewModel` seeds its `presetOptions` live data from `EventFilterDefaults.presets()`. It then re-evaluates which preset is marked whenever the selection, the options or the stored filter changes. Now `EventFilter.categories` (and its `sport` accessor) become a list of string keys instead of `Sport` values. So any preset that still builds categories from `Sport` no longer fits the filter type. The presets now come from `EventFilterPreset.presets()`, so the view model should read them from there and drop the `EventFilterDefaults` import. I only redirect the source. The combining logic that marks a preset keeps working because it ignores the filter value, which only triggers a refresh, whatever the category type.

I still need to check a few things. The keys used by the presets must match the keys the repository stores and the event query expects, or a stored filter will never be recognised as a preset. Filters persisted earlier with `Sport` values need a look too, because they may no longer map onto the new keys. Anything else that calls `EventFilterDefaults` also needs a look. A test should pin down that the option list is populated at start. It should also check that a stored filter equal to a preset, categories included, gets that preset marked.